Moving verification history data fails when the verify-log table arrives before the verify-detail table in the list of history tables, or when the detail table is missing. The move should work whatever the order, always pairing the detail and log tables correctly.

Today `move` builds an empty `tempvec` and, while scanning `histables`, calls `add(0, …)` for a name containing `verifydetail` and `add(1, …)` for one containing `verify_log`. `Vector.add(index, e)` inserts and requires index ≤ size. So if the log table is met first, or no detail table comes before it, `add(1, …)` on an empty vector throws ArrayIndexOutOfBoundsException. Even when it succeeds, the slots depend on insertion order, not fixed positions.

I want position 0 always to mean the detail table and position 1 the log table. I will size the vector to 2 up front and use `set` to place each name in its own slot, so order no longer matters. A table that is not found now leaves a null in its slot. Code that later reads `tempvec` probably needs a look to confirm it copes with that null. If a name matches twice, the last one wins instead of shifting entries. Tests should cover log-before-detail ordering, a log table alone, and both tables present, checking for no exception and correct slot contents.